In the home screen's tab setup, the index shift applied to the tab titles sits in a variable named `flag`. That name does not say what it does, so the title lookup is hard to follow. Readers should be able to see at a glance that this value offsets the titles array. Behaviour stays the same.

In setupViewPager, a local int starts at 0. It becomes 1 when the logged-in user has a first role but that role's branch does not add the DataFragment. Later each tab's text is read as titles[i + flag]. So the value is really the number of leading titles to skip, because no fragment stands behind them. Calling it `flag` suggests a boolean state and hides that it is added to an index. I rename it to titleOffset at its declaration, at its assignment and at the titles lookup. It stays an int and not a boolean, because it is used directly in arithmetic. This keeps the lookup as one readable expression.

Nothing else in the method changes: the role check, the fragment list and the tab custom views keep their logic. Other files in the same effort get similar local renames, such as holderTemp becoming functionHolder in the adapter. Since this is a pure rename, a test only needs to confirm that tab titles are the same as before, both for users who get the DataFragment and for users who do not.